The create character screen is wired to the chat screen's view binding. The callback that handles window insets casts the fragment's binding to ChatScreenBinding and reads inset fields under unclear names. The screen should use its own layout's binding and real insets, so the toolbar margin works and the screen doesn't crash on a bad cast.

Today CreateCharacterCallback's fallback branch casts the value to c_2 and reads its b and d fields as top and bottom. It then casts fragment.binding to ChatScreenBinding to reach toolBar and set margins through ViewHelper.setMarginsWithStartEnd. The fragment itself inflates ChatScreenBinding, so its views don't match fragment_create_character.xml. I'll type the fragment on FragmentCreateCharacterBinding, a binding class over that layout's views that includes a LinearLayout toolBar. In the callback I'll cast the value to androidx Insets and use top and bottom. The margin call keeps start and end at 0.

Other places have to change with it. The fragment's imports and inflateBinding switch to the new binding. viewModel and the adapters lose private so the callback can reach them. The tag adapter's constructor gains a second argument. A test should check that an Insets value sets toolBar's top and bottom margins, and that inflating the fragment doesn't throw on the binding cast.